The full-image dialog still follows the old base-dialog contract. It overrides a layout getter and takes only a binding type. It has to move to the new convention already used by the fragments, activities and bottom sheets, which declare a view model and a layout property. Otherwise it no longer compiles against the reworked base dialog.

Right now DialogFullImage extends BaseDialog with only its binding type and supplies its layout through getLayoutResId(). The reworked BaseDialog takes a view-model type parameter as well as the binding type. It declares abstract properties mViewModel and layoutResId. In onViewCreated it observes the view model's progressLiveData and failureLiveData to show a loading dialog and toast failures. The old getter override therefore no longer has anything to override, and the missing type argument breaks compilation.

This dialog only shows an image from a URL passed in its arguments. It has no state of its own, so I give it BaseViewModel.NoneViewModel obtained with viewModels(). AttendanceBottomSheet and ChatBotActivity already do the same. I don't create a dedicated view model because it would add nothing. The layout becomes an overriding layoutResId property. onCreate, which sets the style, stays as it is. I still need to check whether NoneViewModel's progress and failure data can be null, since the base uses safe calls. A test should confirm that the dialog inflates dialog_full_image and still shows the image from the arguments bundle after recreation.